A scroll-tracking page opens blank. It registers its native error fragment but never starts with the content it was opened for. When it opens, it should go to its destination's route so that the page it was opened for appears. Without that, screens such as Scores show nothing.

Today ScrollAction sets up the page's adapter kinds and the NativeError fragment, and then it stops. Nothing tells the fragment's scroll tracker which route to start on, so the store never gets a page to show. The destination is already carried in the owner's arguments under PAGE_CONTENT_KEY as a parcelable. The fix is to read it once setup is done and pass it to scrollTracker.scrollTo with shouldSave true. According to the store's description, that form keeps the route's page, marks its scroll position as reported, and hands the link listener an internal link, which opens the native page. Going through the tracker is better than adding the content fragment directly, because the store stays the one place that decides what is shown.

There are edge cases. The arguments may be missing, the parcelable may not be a Route, or the scroll tracker may be null. In each of these I do nothing, which means a safe cast and null-safe calls. ResolvedLink now carries an ArticleRequest, and the content page loads its page through CoreServices.pageApi, so those pieces need to fit together. A test should open the Scores tab and check that it lists that page's fixture lines in order.